Waiting for the jar extract queue to finish can hang forever if a worker thread has already left its run loop. Such a worker reports DONE_WORK instead of WAITING, so the wait never ends and the "all threads waiting" check never returns true. Finished workers should count as idle.

Today the wait loop in OiijJarExtractQueue goes through m_threads and, for each worker, polls until the request list is empty and the worker reports WAITING. The code's own comment says a thread that has left run reports DONE_WORK, never WAITING. So one exited worker keeps the loop polling forever. areThreadsWaiting has the same flaw: it only counts a worker as idle when m_requests is empty and its status is WAITING, so an exited worker makes it return false. I want DONE_WORK to count as finished in both places, so a worker in that state ends its loop straight away and passes the check whether or not requests remain. A gone thread can never take another request, so waiting on it is pointless. I am keeping the DONE_WORK test separate from the WAITING one, not just swapping WAITING for a "not busy" test, because WAITING still has to mean "idle and the queue is empty".

One edge case stays: m_requests is still read outside its lock, and I leave that as it is. I will update the comment and the doc on areThreadsWaiting to match. A test should put one worker in DONE_WORK, with requests still pending and again with none, and check that the wait returns and areThreadsWaiting gives true. It should also check that a worker in any other state with a non-empty queue still gives false.